The item-click handler in ZhanHuiActivity names its exhibitionBean parameter `xiangGouNews`, a leftover that doesn't describe the exhibition being passed on. I want it renamed to say what it holds, so the handoff to HzXqActivity reads clearly. Behaviour must not change.

Right now, when a row in rvAontact is tapped, the OnRcvItemClickListener<exhibitionBean> callback gets the clicked item as `xiangGouNews`. It puts that item into a Bundle as a parcelable under "data", attaches the bundle to an Intent for HzXqActivity, and starts it. The name `xiangGouNews` reads like it came from some unrelated news screen, which is misleading. So I'm renaming the parameter to `exhibition` and updating its one use in putParcelable. Sibling screens such as TuShuActivity and RunHuaActivity are getting the same kind of naming cleanup.

This is a local rename only. I'm keeping the "data" key and the target activity as they are, because HzXqActivity has to read the parcelable back under that same key. The existing comment already says so, and I'm leaving it in place. Nothing outside the anonymous listener refers to the parameter. The check afterwards is that tapping an exhibition still opens the detail screen with the same item.